Much of the payment code uses inconsistent, hard-to-read names: locals such as appIdString and out_trade_no, a parameter called JSONStr, and generic names like paramInt, paramString, retryCount and mode that hide what the values mean. The most misleading is a field named retryCount that is really the channel passed to the order query. I want the payment classes to use clear camelCase names that say what each value is. Behaviour must not change at all: the same JSON keys, the same validation, and the same error codes and messages.

PayManager currently reads seven Weixin fields out of a JSON string in two places: the method working on wxJSONStr and the pay(PayType, String JSONStr, PayCallback) overload. A third entry point, payWeixinParams, takes the same values directly. All three require every field to be non-empty before calling WeixinPayManager.create(activity).pay(...), and otherwise report onFailure(2, "参数异常"). The Alipay branch passes the raw string to AlipayManager and rejects a null string with code 7. That logic is fine. The trouble is naming. appIdString, out_trade_no and the capitalised JSONStr break Java convention and differ from the appId that payWeixinParams already uses and the outTradeNo that other classes already use.

I am treating this as a pure rename. In PayManager that means appIdString becomes appId, out_trade_no becomes outTradeNo, and JSONStr becomes jsonStr. The string keys passed to optString must stay exactly as they are, including "out_trade_no", because they belong to the payload format and not to our code. The same goes for the "out_trade_no" prefix in PayClient's log line. Only the variable next to it changes. I will leave wxJSONStr as it is in this pass. Changing it would touch its declaration elsewhere, and it does not mislead anyone.

I could pull the duplicated seven-field check into a shared helper, since the code clearly repeats it. I am deliberately not doing that here. Mixing structural change with renames makes review harder and risks a subtle change in behaviour, such as the order of the checks or the callback null-handling. Keeping the bodies token-for-token identical apart from identifiers means a reviewer can check the change mechanically.

The rename has to spread to the collaborators so the names agree end to end. PayClient's pay and payWithOrder parameters become aliJsonStr and outTradeNo. The parameters of the PayCallback interface become errorCode and errorMessage, and OrderPayCallback follows them. Its constructor assigns through this.client and this.outTradeNo. The (Activity) casts on client.activity look redundant, so I will drop them and the now-unused import. That needs a quick check that the field is already typed as Activity, which it probably is, or the code will not compile. In QueryOrderTask, retryCount becomes channel, and the comment claiming it came from a "state" argument goes away. QueryRunnable's mode also becomes channel, because both feed queryOrderByChannel. WeixinPayManager's notifyResult parameter becomes errCode, and isWeixinReady returns its expression directly. SdkAdapter's init locals get readable names while the argument order to CzManager.getInstance stays game id, package id, channel id.

For edge cases, Java parameter names are not part of the call contract, so external callers of pay, payWeixinParams and payWithOrder are unaffected. Anything that implements PayCallback keeps compiling whatever its own parameter names are. A null payType still throws from name(), and a null callback is still quietly skipped. I will grep the rest of the project for leftover references to the old local names. I will also look for any reflection or string lookups, though I expect none.

The tests should confirm that nothing moved. A JSON payload with all seven keys, using "out_trade_no" as the key, should reach WeixinPayManager with the values in the same positions. Any empty field should produce onFailure(2, "参数异常"). A null string on the Alipay branch should produce code 7, and a null string on the Weixin branch code 2. payWeixinParams should apply the same rule. notifyResult should still map 0, -2 and -1 to success, cancel and failure.